After I change the phone number bound to my account, the change-bind-phone screen shows the server's message and closes. The screens I return to keep showing the old user details, including the old phone number, until they fetch the user again some other way. A successful change should make the rest of the app refresh the user straight away, so the new number shows at once.

Today ChangeBindPhoneActivity listens on LiveDataBus for ChangeBindPhoneRepository.EVENT_KEY_CHANGE_BIND_PHONE. When the CommonVo arrives, it ends the loading state, toasts commonVo.message and calls finish(). Nothing else in the app learns that the user record has changed. Any screen holding user info, probably the "mime" profile screens, keeps its cached copy. My plan is to post on the existing EventKey.USER_INFO_MODIFY channel in that same success callback, before finish(). Screens that already refetch the user on that key then update without knowing about this screen. That is looser than having this activity return a result to one caller or reach into another screen. I still need to check which observers subscribe to USER_INFO_MODIFY and confirm they refetch, rather than read the posted value. The payload is an empty string, so it carries no data.

Edge cases: I post before finish(), and LiveData delivers to active observers, so screens in the background should pick it up when they resume. I also update the file's header comment to mention the refresh. A test should check that a successful change-bind-phone result posts USER_INFO_MODIFY exactly once and then finishes the activity.